The SharedPreferencesText field in MainActivity and the three joke screens is named catText. That name suggests a category label, but the field holds the stored joke text size. It misleads readers. Give it a name that says what it stores, the same in every activity.

Today MainActivity reads the stored size through catText.getValue and, if it is 0, saves DEFAULT_TEXT_SIZE. A comment explains that 0 means no stored size and that the joke screens apply the stored value as-is. JokeActivity, JokeRandom and JokeActivityBookmark each keep their own catText instance. They read it in onCreate and save it from the zoom-in and zoom-out handlers. The "cat" prefix probably comes from the nearby jokesCategory field, so readers may take this for category text.

This is a pure rename: every field becomes textSizePrefs and every getValue and save call follows. I leave SharedPreferencesText itself alone, so the stored key and the 0-means-unset default check behave as before. The field is package-private, so I still need to search the project for any other reference to catText. No behaviour changes, so a build plus the usual check that the zoom setting persists across screens covers it.